Several of our shared helper objects have become grab-bags with names that say nothing. The object holding the kotlin-reflect nullability checks also creates Channels and launches delayed lifecycle jobs. In SharedUi, the scroll-button channels, the menu item icons and the snackbar auto-dismiss all go through these opaque calls, so readers cannot tell what they do without digging. The goal is for SharedUi and the other screens to read plainly, using the standard library calls or a clearly named helper. The nullability object should hold only nullability checks. Behaviour must not change.

Today SharedUi builds both scroll-button channels with mv4.a(2, null, 6). That function returns Channel(capacity, onBufferOverflow ?: SUSPEND) and ignores the mask argument. A direct Channel<Any?>(2) is therefore equivalent, because SUSPEND is already the default overflow and the element type stays Any?. The menu icon is loaded through zb7.g0(context, it). It is unclear what that does, but the call site clearly expects a drawable from a resource id. AppCompatResources.getDrawable fits, though I still need to confirm that zb7.g0 does nothing beyond it, such as its own tinting or null handling. The tint is applied afterwards in both cases anyway. The snackbar auto-dismiss calls mv4.i. That launches in the owner's lifecycleScope, delays dismissDelay, then runs the block with its scope and returns the Job.

The root problem is that mv4 mixes AbstractNullabilityChecker logic with coroutine and Channel utilities. One option is to keep those helpers in mv4 and give them better names, but that keeps unrelated concerns together. I'd rather inline the Channel creation, since it is a one-liner. I'll move the delayed launch into a named top-level helper with the same signature: owner, delay, suspend block taking CoroutineScope, returning Job. Its body must match exactly: launch in lifecycleScope, delay, then block(this). That way cancellation on lifecycle destruction still skips the dismissal. After this, mv4 loses its imports and its doc shrinks to the nullability role. The card-click binding file needs the same Channel change, and any other mv4.a or mv4.i callers need a search before the helpers are deleted. The rk6.r0 view-binding extension can go the same way, with CustomerServiceFragment switching to the plainly named viewBinding delegate.

Tests should pin down a few things. Each scroll channel should hold two buffered elements and suspend on a third send. The snackbar should be dismissed only after dismissDelay, and not at all if the lifecycle ends first. Menu icons should still resolve and get the SRC_ATOP tint from the attribute colour.